Players have to open /ah and click through the auction GUI to find their expired listings. Reclaiming items that never sold is clumsy and easy to miss. Add a direct /ah myitems command that opens the auction menu straight on the player's expired items. It should also appear in the usage message and in tab completion.

At present AuctionModule.openHouse takes player, page, filter and search query. It checks the aiols.ah.use permission, resolves a null filter to NEWEST_TO_OLDEST, and builds and opens an AuctionMainGUI. Nothing lets a caller choose which view the GUI starts in. The expired view is only reachable by switching inside the GUI. I want the command path to go through the same permission check and error handling. So I will not build the GUI in the command. I keep the public four-argument openHouse as a thin wrapper and move the body into a private overload that takes an expired flag. When the flag is true, it calls a new showExpired on the GUI before open(). A public openExpired passes page 0, newest-first and an empty query. showExpired delegates to the existing switchView, which resets page when the view changes.

AuctionCommand needs a "myitems" branch, an updated usage string and the new tab completion entry. The test should pin down three things. /ah myitems shows an empty first slot before anything expires. After expiry, it shows the sword. Pressing that slot reports "Expired item reclaimed." and returns the item.